The video-playback checks in SearchActivity and several other activities compare the result of checkNetworkConnection against bare numbers, 1 for mobile and 2 for Wi-Fi. Nobody can tell what those numbers mean without a comment, and the same meaning is repeated in many places. The checks should say in words what each connection state is, and playback behaviour must stay exactly as it is.

In SearchActivity, the playback branch first reads PreferenceManager.getBoolean("use_mobile", true). When that is on, it accepts a checkNetworkConnection() result of 1 or 2. When it is off, it accepts only 2. The sole link between these numbers and what they mean is the inline comment "2: Wi-Fi, 1: mobile connection". ProfileVideoManagementActivity, ProfileRequestManagementActivity, ProfileFavoriteManagementActivity, ToRequestDetailActivity and MapActivity repeat the same pattern with the same literals. I want named constants that live in one place. StaticValue already exists in the utils package, so I will put MOBILE_NETWORK_CONNECTED_MOBILE and MOBILE_NETWORK_CONNECTED_WIFI there, with their values still to be defined. A new enum would be the other option, but it would mean changing what checkNetworkConnection returns and touching NetworkManager. For a readability change that is a bigger step than I need.

Each caller gets the StaticValue import where it does not already have one, and the comparisons change from literals to the constants. The branch logic and the intent extras stay as they are. The constants have to equal the values NetworkManager actually returns, so I still need to check that NetworkManager returns 1 for mobile and 2 for Wi-Fi. Ideally NetworkManager would also use these constants. A test should confirm that playback still starts on mobile only when use_mobile is on, and on Wi-Fi in both cases.